Every chart-screen test repeats the same three-step setup: wipe the chart storage, run the splash screen, then wait for the bundled font to appear. Some tests also wait for extra service data. This copy-paste makes the setup hard to change consistently. One shared call should bring the app to a ready state and let each test name its own extra wait condition.

Right now MainActivityTest's setUp, like MainActivitySettingsTest, ChartToolsTest, AisPanelsTest and the others, does three things. It calls SplashScreenActivityTest.delete on Constants.CHART_SAVE_PATH, builds SplashScreenActivity through Robolectric, and calls runUntil on cj52OTR.ttf existing under that path. Tests such as WaterOnChartTest, NoticeOnChartTest and BuoysTest add their own clause to that condition, for waterList, mapHdtg or the buoy lists. Because the font check is repeated in every file, any change to how the splash prepares storage would have to be made in about ten places.

I'm folding those three steps into one helper on SplashScreenActivityTest. It takes a BooleanSupplier for the extra condition and always adds the font check itself. Plain tests pass () -> true. I'm taking a condition rather than making a parameterless helper because the data-waiting tests need it. BuoysTest now clears bInfoList and abBuoyList before the storage is wiped rather than after, and that order is harmless. The java.io.File imports go away in each test. Behaviour should be unchanged, so the existing tests should pass as they do now.